When a list reset (a page-1 load) is delivered by more than one source, such as the server and the local DB, the next-page counter advances once per delivery. It then skips ahead, so a later "load more" asks for the wrong page. After any reset, the next request should be page 2.

In handleNewData, the reset branch does mPage++ and then sets mLoadNum to data.size() before calling resetData. An append only advances when status is 1. A reset always carries page 1. When both a cached DB result and a server result arrive as resets, mPage is incremented twice. The next append then fetches page 3 and the second page is skipped. Gating the increment on status, the way appends are gated, would not help, because each source is a legitimate reset. The honest fix is to make the reset idempotent and assign mPage = 2 outright. I also update the Javadoc so it states that a reset holds page 1.

The sibling DRBaseListDataAccessor has the same branch and needs the same fix, or the two accessors will drift apart. mLoadNum is already assigned rather than accumulated on reset, so that part stays as it is. A test should deliver two resets in a row and assert that the page requested by the next append is 2. It should also check that a status-1 append after that moves the page to 3.